The binding helpers Analytics, ListUtils, TextBindingAdapter and BindingAdapters are imported from different package names in each data-binding class, even though every class means the same helpers. Each helper should come from one consistent package in every binding, so the classes resolve to the same helpers and stay easy to maintain.

In this binding for PurchaseAlraRioViewModel, Analytics comes from inputs, ListUtils from lists, TextBindingAdapter from texts and BindingAdapters from views. The sibling bindings import the same class names from adapters, text, selection, price, dropselect, viewbinding, label and other packages. A reader cannot tell whether these are the same helper or separate copies. The settled homes are analytics.Analytics, util.ListUtils, binding.TextBindingAdapter and adapters.BindingAdapters. Where ColorResources and IntentNavigator are used, they belong in compat and navigation.

Here, only the import lines need to change. Other bindings also use fully qualified calls such as dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText, and those have to move too, or they keep pointing at the old packages. In this file I still need to check the body for any such inline qualified names. A clean compile across all binding modules, with no leftover references to the old package names, is the main check. I should also confirm that the helper methods resolve under the new packages with the same signatures.